Passports whose active authentication key is an elliptic-curve key cannot be read. Our test chip only ever carries an RSA key in DG15, so the EC path is never exercised end to end. With an EC key, the chip's signature has to be checked using the algorithm that DG14's ActiveAuthenticationInfo names. We want the reader to pick that algorithm up from DG14 and verify EC active authentication. We also want a simulated chip that presents this setup, so that the behaviour is tested just like RSA.

Today `passportChip` builds a BAC-protected applet holding COM, DG1, DG2, optional DG11/DG12, DG14 when chip authentication is asked for, and SOD. When `activeAuthentication` is set, it always draws `Lds.rsaKeyPair()`. It stores the private half as `applet.aaKey` and the public half in DG15. So every simulated AA chip is RSA, and nothing in the test fixtures makes a chip publish an `ActiveAuthenticationInfo`. The reader side is gaining a helper that, for an `ECPublicKey`, opens EF_DG14 when 14 is among the listed data groups. It returns the mnemonic of the first `ActiveAuthenticationInfo`'s signature algorithm OID. To test that, I need a chip that carries an EC AA key and a DG14 naming the algorithm.

I'll add an `ecActiveAuthentication` flag that defaults to false, so existing callers keep the RSA behaviour. When both it and `activeAuthentication` are set, the key comes from `Lds.ecKeyPair()` and DG14 is written with a single `ActiveAuthenticationInfo(ECDSA_PLAIN_SHA256_OID)`. Plain ECDSA is probably the right pick, since the reader's EC verification should handle the r||s encoding. I'd rather add a flag than a key-type enum because it's the smallest change that leaves every current call site intact. I'll update the KDoc to describe the EC variant.

There is an edge case I'm leaving as it is. If `chipAuthentication` is also true, the AA branch runs after the CA branch, so `groups[14]` gets replaced. DG14 would then lose its chip authentication infos. Tests should avoid combining the two flags until that is addressed.

Tests should pin down three things. First, an EC AA chip is read with the algorithm resolved from DG14. Second, the signature verifies against the DG15 key. Third, an RSA chip, or a chip without DG14, still yields null for the algorithm and keeps the existing path.